Several test classes each point the app at a closed local port in their own way to simulate an unreachable server. OrderDetailActivityTest keeps a private copy of that logic. The order detail tests should use one shared way of doing this so all tests behave alike. The cancel-order wait condition should also read in the order events actually happen.

OrderDetailActivityTest has a private static serverUnreachable that sets UrlUtils.SERVER_PROPERTY to 127.0.0.1 on closedPort(). Other tests write the same System.setProperty call inline. I am moving that helper into ServerTestBase as a public static method with the same name. That way this class only has to delete its private copy, and its existing calls resolve to the inherited method unchanged. The other test classes can then call it in place of their inline copies. I am not adding a rule or annotation, because a plain static call lets each test choose the moment the server goes away, for example after login.

In the cancel test, the wait condition currently checks that tv_cancel_order is shown before it looks at the toast. The toast "请检查您的网络连接" comes from the reload that the cancel view's message starts, so once the toast exists the view is already there. I am reordering the condition so the toast is checked first and adding a comment saying why. This is for readability. Both parts stay required, so the test still pins down both the failure toast and the visible cancel view.